The compliance module still depends on the old logger location and the old analytics call. Every class imports LoggerHolder from app.provider2, which is being retired in favour of the app.runtime package. Every class also reports events through analytics.logEvent rather than the newer track entry point. This file and its siblings need to use the new logger location and track for every event they send. The events and what they contain should stay the same, and the old package should be free to go away.

Right now this data store imports LoggerHolder from app.provider2 and reports persistence failures with analytics.logEvent. There are four such calls: a PersistenceSaveEvent when JSON serialization throws IOException, another when writing the cache file fails, and a PersistenceRetrieveEvent for a failed read or a failed parse. Each carries an ErrorType and the caught error. One or both of these patterns show up in the state controller, the collector session, the preference collector controller, the webview client, the performance tracker and the config download coroutine. That means the move has to cover the whole module at once, or the leftover references to the old package will keep it alive.

On the Analytics interface, track has two overloads: one takes an AnalyticsEvent and delegates to logEvent, the other takes an ExternalAnalyticsEvent and delegates to logExternalEvent. Because track only forwards, switching call sites is purely mechanical. The behaviour at runtime should not change, provided each event class resolves to the overload I expect. I could keep calling logEvent and only fix the imports. I prefer to switch everything to track now, so that call sites stop depending on the legacy method names and those methods can be narrowed later. I still need to check that each event type passed here, such as PersistenceSaveEvent and PersistenceRetrieveEvent, implements exactly one of the two interfaces. If one implemented both, the track call would be ambiguous and would not compile.

I also need to confirm that app.runtime.LoggerHolder exposes the same getLogger() used elsewhere. Tests should check that each IOException path still sends one event with the right ErrorType, and that a mocked Analytics gets those events through track and on to logEvent.